The data-binding implementation classes, including the VIP privilege row binding, depend on opaque helpers. Their constructors take a component type called e_2, and executeBindings calls things like e.d0.j_2.r, z2 and p2 to toggle visibility, set text resources and set images. Nobody reading these classes can tell what a call does without digging into those helpers. That makes review and debugging of the layouts painful. The wanted outcome is that these bindings depend on the standard data-binding component type and on clearly named, readable adapter methods. The behaviour of every bound view should stay exactly the same.

Right now SubscribeVipPrivilegeBindingImpl takes an e_2 bindingComponent in both constructors and passes it through to mapBindings and super. In executeBindings, the 0x6 branch calls e.d0.j_2.r on vipLabel with the boxed isVip. The 0x5 branch calls z2 on titleText and descText, and p2 on imageView. The names say nothing. From how they are used, r probably sets visibility from a Boolean, z2 probably sets text from a resource value, and p2 probably sets an image from one. I still need to check those bodies before I rename anything, so the readable versions keep the same semantics.

I plan to point everything at common.binding.BindingAdapters, with setVisible, setTextResource and setImageResource. The constructors will take androidx.databinding.DataBindingComponent. I could wrap the old helpers with friendly aliases instead, but that keeps the unclear dependency alive. A shared adapter class plus the framework component type makes each generated class read plainly. The sibling bindings follow the same pattern: ChatSettingItem, ChatSettingItemWithContent and ActivityGroupChatMembers replace AppCompatDelegateImpl.e_2.l1 with TextViewBindingAdapter.setText and j_2.r with BindingAdapters.setVisible. So this file is one of several that must move together, and the superclass constructors have to accept DataBindingComponent too.

isVip arrives boxed and may be null, so setVisible must handle null exactly as r did. I need to find out whether null meant gone or something else, and copy that. The dirty-flag masks (0x6 and 0x5) and the slot count of 6 in mapBindings stay as they are. A test should bind a privilege item and an isVip value, including null. It should then assert vipLabel's visibility, the title and description text, and the image, and check that setting only one variable updates only its branch.